The spinner composable, like several sibling composables, talks to its composer through the concrete implementation class and short single-letter members such as j, r, B0, G, a0, O, T, U, C, S, F, q, Z and b0, plus raw fields like a_4 and d. Nobody can tell what a line does without guessing, and the code is tied to internals rather than the public Composer contract. I want showSpinner to use the public, named runtime API throughout, so that it reads clearly and matches the sibling files, with no change in what it composes or when it recomposes.

Right now showSpinner calls composer.j to open its group and keeps the result as a ComposerImpl. It then uses f for the textColor comparison, r to decide between running and skipping, B0 and a0 around the defaults block, h0 and G to keep the caller's values, O to read the theme colors, and T and U for the key hash and the local map. Node emission goes through C, S, F and q, five Updater calls, and Z(true). At the end b0 returns a RecomposeScopeImpl whose field d is assigned directly. The flag arithmetic and the comments explaining it are fine. What hurts is that none of those members say what they do, and the sibling files in this package are moving to the readable Composer interface as well.

So I map each call to its Composer equivalent. j becomes startRestartGroup, f becomes changed, B0 and a0 become startDefaults and endDefaults, h0 becomes getDefaultsInvalid, G becomes skipToGroupEnd, and O becomes consume. T, U and a_4 become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. C becomes startReusableNode, S becomes getInserting, F becomes createNode, q becomes useNode, and Z(true) becomes endNode. b0 becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of writing scope.d I call updateScope with the same ModifierLambda3. The local variable type drops from ComposerImpl to Composer, so the imports of ComposerImpl and RecomposeScopeImpl go away, and the types I now use get imported.

One trap is the skip check. r takes the low bit first and the comparison result second, but shouldExecute takes the comparison first and the bit second. If I copy the expression across without swapping them, the skip logic inverts quietly. I also keep the 0x493 mask and the 1170 pattern exactly as they are. The key-hash fold also stays as it is.

Node setup is the other part that needs care. I could keep the Updater helpers and only rename the composer calls. But the sibling files expose the setters through ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I route them through ComposerSetters, and the node factory becomes a Function0. The old Updater.apply with attach becomes a reconcile call using DeactivatedNodeCheck.INSTANCE. That one is not a plain rename. I still need to check that it does the same work for a node being reused, and that it runs in the same position, after the hash and before the modifier. The old setHash also folds into a plain set, which I should confirm is equivalent for an int hash.

Other small details: Modifier.Companion.INSTANCE becomes Modifier.Companion. The ComposeUiNode.Companion.getClass() call stays. The invalidApplier path still throws when there is no applier. The weight guards, SpacerWithDraw and LayoutWeightElement stay unchanged. In the skip branch, resultModifier still falls back to the passed modifier. The lambda still receives the original changed and defaults, not dirty. The other composables in the package need the same treatment, and any helper whose signature still names the old implementation types will need a look.

A test should pin down that the skip decision is unchanged. With every slot's low bit set and bit 0 clear, the body must skip; flip either condition and it must run. With the defaults bit for textColor set, the color must come from ThemeKeys.localColors. A recomposition must reuse the node instead of creating a second one. It should also check that the recompose lambda is registered with the resolved modifier and the untouched changed and defaults values.